Team ratings still carry soccer names: tackling, marking and goalkeeping. The game uses basketball terms, so these should be stealing, guarding and rebounding, both in the team data and in the stat screen code that reads it. This is a rename only. Each save-file position and each stat slot must keep the same value it holds today, so existing saves and the comparison screen behave as before.

Today GameScreenManager fills ten stat slots per side from a TeamInfo. Side 0 uses slots 0–9 and side 1 uses 10–19, based at side * 10. Slot 0 is the shifted average of dribbling, speed, passing and shooting. Slot 1 averages tackling and marking. Slots 6, 8 and 9 take tackling, marking and goalkeeping. All of them pass through normalizeStat. The field names don't fit the sport. I'm renaming the TeamInfo fields to stealing, guarding and rebounding rather than adding new fields beside the old ones. Parallel fields would leave two names for one value and invite drift. The comment that explains slot 1 also has to say stealing and guarding.

The mapping must stay the same. SaveStore's team branch still reads v[4] into stealing, v[6] into guarding and v[7] into rebounding. Slots 1, 6, 8 and 9 keep their positions. The averaging shifts (>> 2 and >> 1) don't change. Because the fields are public, every other reference to the old names breaks the build, which helps find them. I still need to search for reflective or string-based uses that the compiler won't catch. A test should load a known team line and check that slots 1, 6, 8 and 9 hold the same normalized values as before for both sides.